The OK button handler in the condition placement dialog reaches the edge through the long form `ConditionPlacementDialog.this.edge` on every line, which makes a simple handler hard to read. I'd like it tidied so it is shorter and clearer, with behaviour exactly as it is today.

When OK is clicked, the handler copies four values onto the edge: whether auto mode is selected, whether manual mode is selected, and the X and Y values from the `champ_x` and `champ_y` spinners. It then sets `close_Jdialog` to true, prints a message and disposes the dialog. The outer-class qualifier is only needed when something inside the anonymous `ActionListener` or its enclosing scope shadows `edge`. `ActionListener` has no such member, and the anonymous class probably declares none, though I still need to check that. So a plain `edge` should resolve to the same object. I am keeping the change to this rename. Turning the listener into a lambda or pulling the body into a method would also work, but either would widen a change that is meant to be only about readability.

There is one thing I have to check first. If the constructor takes a parameter called `edge` and the listener is created inside that constructor, the unqualified name refers to the parameter, not the field. That is harmless only if the field is assigned from that same parameter and never reassigned afterwards. Any test should confirm that clicking OK still writes both mode flags and both shift values onto the edge the dialog was opened for, and still closes the dialog.